SaveCustomerInfoParamsCallback keeps its result in a holder of an unclear type, `t_2`, and writes to it with an unclear method, `k`. Readers cannot tell what kind of holder it is or how observers get the value. It should use the standard Android lifecycle live data holder and its normal way of publishing a value, consistent with the other save callbacks.

Right now the callback stores a `t_2<Boolean>` passed in through its constructor. On every `onResponse` it calls `k` with whether `getStatus()` equals "ok", then toasts `getMessage()` when that message is non-empty. The name `t_2` and the method `k` say nothing about what they do, so I can't check the threading or delivery behaviour by reading the code. I'll type the field and the constructor parameter as `MutableLiveData<Boolean>` and publish with `postValue`. I'm choosing `postValue` over `setValue` because a network reply probably arrives off the main thread, and `postValue` can be called from any thread. The catch is that several posts made before the main thread runs are merged, so observers see only the last one. With one reply per request that should not matter.

SaveAddressCallback, SaveCustomerInfoCallback, SendProjectReportCallback, CustomerContactedCallback and the two Terms callbacks get the same treatment. The repositories that build these callbacks still need a look to make sure they pass `MutableLiveData` instances. A test should check that an "ok" status posts true and any other status posts false, using an instant task executor so the posted value is delivered immediately.